Each language keyboard keeps a local string holding the characters a key produces, but every file gives it a different name: the Punjabi keyboard calls it something unclear, Tamil calls it textMain, Thai calls it label, and Hindi calls it prefix. None of these says what the string is, and one clashes with a field of the key itself. The keyboards should use one clear, shared name for this value so they are easier to read, compare and maintain. How every key looks and what it types must not change at all.

In the Punjabi keyboard's key constructor, a key that has at least one code and is not shifted at parse time goes through a switch on codes[0]. Each case puts a short string into a local called multiJejaCode, for example "1`" for 'Q' or "\u0A41\u0A09" for 'A'. After the switch, if the string is set, the code clears this.label. A one-character string gives a single code and a SpecialKeyDrawable with an empty upper glyph. A string of two or more characters gives two codes, the first two chars, and a drawable showing the first as the main glyph and the second in the corner. There is also an empty-string branch that none of the current mappings reaches.

The name multiJejaCode is the trouble. It is unclear what it means, and it does not describe a key's main and upper characters. Anyone comparing this file with the other keyboards also runs into a different name for the same idea in each one. Tamil uses textMain, even though it holds the upper character too. Thai uses label, which shadows the key's own label field inside the constructor, so a bare label there reads like the field when it is not. Hindi uses prefix, even though the string is the whole pair and not a prefix of anything. I want one name that says "the text this key carries," and keyText does that without suggesting main-only, display-only or prefix.

So the fix is a pure rename, done in every keyboard that has this pattern. In this file I rename the declaration, every assignment in the switch, the null check, and the length checks, charAt calls and substring calls that build codes and the icon. The same goes for textMain in Tamil, label in Thai and prefix in Hindi, and for any other language keyboard with the same switch. Those need a look to confirm they follow the same shape. I am not merging the switches into a shared table or base-class helper. The code hints at that, since every keyboard repeats the same "first char main, second char upper" logic. But the drawables differ between them: Punjabi uses SpecialKeyDrawable, and Tamil uses SmallKeyDrawable with some keys set directly in the switch. The data also sits in different switch layouts, so a merge would be a behavioural refactor, not a naming cleanup.

The edge cases are about not changing behaviour while renaming. In Thai, renaming label to keyText removes the shadowing. I have to check that nothing after the switch meant the field this.label but was reaching the local through the bare name, or the reverse, because that would change meaning. In Punjabi, this.label = null already uses the explicit this, so it is unaffected. Tamil cases that set this.label and this.icon directly and never assign the string must stay as they are. The one-character and two-character branches, and the unreachable empty branch with its comment, keep their exact logic.

Nothing outside the constructors should refer to these locals, since they are method-scoped. Still, a full build of every keyboard class is the real check that no reference was missed. This is especially true in the longer Tamil and Hindi switches.

A test should confirm that behaviour is the same. For a sample of keys in each keyboard, it should check the resulting codes array and icon glyphs after parsing an unshifted layout. Useful Punjabi samples are 'W', which should give a single code for "2" and an empty upper glyph, and 'A', which should give codes for \u0A41 and \u0A09. For Thai, the test should check that label stays null or the XML value exactly as before, so the shadowing change does not leak.